The share-failure handling in ActivityCallbackHandler identifies its strings by raw integer IDs. These cover the chooser titles for the capture and diagnostics shares, the capture-failed toast, and the diagnostics-failed dialog title and message. The numbers are unreadable, and they break silently if resources are renumbered. These sites should refer to the named string resources so the code is clear and stays correct when resources change.

Right now, when a capture JSON file is ready, the handler calls activity.shareFile with "application/json" and the literal 2131624142. If that returns false, it shows a toast using 2131624148. The plain-text diagnostics path calls shareFile with 2131624143. On failure it builds an AlertDialog whose title is 2131624145 and message is 2131624146, plus an OK button. None of these literals say what text they point to. They are also only valid for one build of the resource table, so any new string can shift them and make the UI show the wrong text with no compile error.

I'll import com.evvivo.nthbe.android.R and swap each literal for its named entry: share_capture, capture_share_failed, share_diagnostics, diagnostics_share_failed_title and diagnostics_share_failed_message. Behaviour stays the same: the same MIME types, the toast-versus-dialog choice, and the android.R.string.ok button. The same literals show up in NthbeActivityCallback, so I'll update it the same way so both handlers agree. Other places that use these numbers probably need a look too. A test should pin down two things. When shareFile returns false on the JSON path, the toast text must match capture_share_failed. On the text path, the dialog must show the diagnostics title and message.